Several identifiers in the photo-effects screens are misspelled or misleading, which makes the code hard to read and search. Examples: a button field named with the typo "effectonohoto", an interstitial placement-ID constant spelled "INTRESTITIAL", a dialog variable called "holiDialog" that actually holds the sticker/effect dialog, a grid called "ga", and, in the filters screen, a button named for a Gaussian blur that is wired to a box blur. I want these names corrected to say what they actually hold. Nothing should change in behaviour, layouts or ad configuration.

In EffectsApplicationPage, the ImageButton bound to R.id.effectonphoto is stored in a field called effectonohoto. That is a typo of "effect on photo". The field is assigned in findViewsById and given an OpenFiltersListener in onClickListeners. Later, EffectDialogListener.onClick builds a Dialog it calls holiDialog. It inflates R.layout.effect_dialog into it and pulls the grid out as ga. It attaches an ImageAdapter and an item listener that calls ads_display, then dismisses the dialog. The name "holi" says nothing about what this dialog is, and "ga" is opaque. These are local renames, so they are cheap to fix.

The interstitial constant is the one rename that crosses files. iKentoSoft_Const declares FB_INTRESTITIAL_AD_PUB_ID, and this activity reads it in two places. One is the first InterstitialAd built with this. The other is the replacement ad created inside the dismissal callback with getApplicationContext(). I'll rename the constant to FB_INTERSTITIAL_AD_PUB_ID in the const class and update both call sites together. The placeholder string value stays exactly as it is, because only the identifier is wrong. Other classes may also reference the old constant name, so I need a project-wide search before renaming. Any missed reference would stop the build, which at least makes the mistake obvious rather than silent.

In FiltersActivity, the button bound to R.id.boxblur is held in gaussianBlur, yet its listener is BoxBlurClickListener. I'm renaming the field to boxBlur so the field, the view id and the listener agree. Likewise toon1 becomes toon. I'm deliberately leaving the resource ids alone, so R.id.toon1, R.id.effectonphoto and R.id.boxblur keep their names. Renaming ids would mean touching layout XML and risks breaking references I can't check as easily. The Java names are what readers stumble over.

I'm choosing plain renames over any restructuring, such as pulling the dialog into its own class. The ask is readability only, and a pure rename keeps the behavioural surface at zero. Everything else stays untouched: the ads_display calls, the 0-based grid position handed to the 1-based selectSticker, and the isActive_adMob checks.

The risk with renames in Java is mostly a compile error, not a silent behavioural change, because these are fields, locals and a static final constant. There's one subtle point about the constant. It is a compile-time String constant, so its value is inlined into callers. Any class compiled against the old name must be recompiled, which a normal full build handles.

For verification, the project should build cleanly. A quick manual run should confirm that the effect-on-photo button still opens the filters screen. The sticker dialog should still open, apply a sticker and dismiss. The box blur and toon buttons should still apply their filters, and the interstitial should still load with the same placement ID. If there is a unit test around the constants, it should pin the interstitial ID value to the unchanged placeholder string, so the rename can't accidentally alter it.